The add-todo dialog's view binding mixes two resource classes. Its layout and nearly every view ID come from the app's own R, but the "add" button ID is looked up through com.xgr.easypay.R. Binding therefore works only if both R classes happen to agree with the layout. The field for the included date-tab layout is also typed with a binding class that doesn't match that include. I want every layout and ID here resolved from the app's own resources, and the include exposed through its matching binding. The dialog should then bind reliably, like the other dialog bindings being cleaned up the same way.

Right now AddTodoDialogBinding2 imports com.xgr.easypay.R, so any bare R in the file means that class. Almost every lookup avoids it by spelling out todo.plan.tomatotime.R. That includes R.layout.dialog_add_todo in inflate and all the IDs in bind from category through type. The one exception is id = R.id.add, which is the first lookup in bind and reads from the foreign class. The comments even say this outright: both R classes must agree with the layout. That is a fragile contract. If the two IDs ever differ, findChildViewById returns null for the add button, bind breaks out of missingId immediately, and the whole dialog fails to bind because of a button that is really there.

The fix I want is to import todo.plan.tomatotime.R and drop the fully qualified prefixes, so every R.id and R.layout reference reads plainly from one class. I could keep the import and rewrite just the add line with a qualified name. That would leave a file where bare R still means the wrong class, waiting for the next person to add a lookup. Switching the import removes the trap. It also matches the sibling bindings: DialogTomatoPromptBinding, SignInItemBinding and DialogPrivacyBinding are getting their content and title lookups moved off com.xgr.easypay.R in the same sweep. The now-obsolete comments about reading from the other R go away with it.

The second problem is the tab_root include. The field, the constructor parameter and the bind call use TabRootBinding. The layout included there should be bound by ViewTabDateBinding, so I am retyping all three and calling ViewTabDateBinding.bind on the found view. That changes the public type of tabRoot, so any callers that reach into binding.tabRoot probably need a look. I need to make sure they only touch views that ViewTabDateBinding actually exposes. I should also confirm that ViewTabDateBinding.bind accepts the included root as a plain View, as the existing comment describes.

On ordering, the include is still bound before timeSelectView and type are looked up. So a view missing inside the include is still reported by the inner binding rather than by this one, and I keep that comment accurate with the new class name. The id variable is still reassigned before each lookup, so on a failure it holds the first missing view's ID for the error message. Now that ID always comes from the app's R, so whatever name the message resolves should match the layout.

Beyond this file, other bindings are moving off unclear annotation and interface names onto androidx NonNull, Nullable, ViewBinding and ViewBindings. DialogPrivacyBinding's root accessor becomes getRoot, for example. This file already uses those androidx types, so the import swap is the only structural change at the top. Once the sweep is done, I should check that nothing in the project still references com.xgr.easypay.R.

For testing, the key check is inflating dialog_add_todo through AddTodoDialogBinding2.inflate and getting a binding back without an exception. The add button field should be non-null and tabRoot should be a ViewTabDateBinding whose root is the tab_root view. A second test could bind a layout with one required view removed. It should confirm that the failure names the right ID, and that a view missing inside the include surfaces from the inner binding first.